The new purchase and sales order screens and their exported reports need to show quantities, prices and totals the way a user types them: "10", not "10.0", and "2.5" as "2.5". Text typed into the order forms must also read back to the same number, so displayed and saved values agree.

AppUtils has no shared helper for turning typed order numbers into doubles or back into text. The new purchase order adapter and the order report rows both need to render a quantity, a unit price and a total. Plain String.valueOf on a whole double adds ".0", which looks wrong for whole quantities. I'll add toDouble and formatNumber as the general pair, plus parseQuantity and formatQuantity as named entry points for quantity fields. formatNumber prints whole values through a long cast and everything else through String.valueOf.

I'm avoiding DecimalFormat or String.format here because they follow the locale. They could emit a comma decimal separator that Double.parseDouble cannot read back, and that would break the round trip. toDouble does not catch NumberFormatException, so callers still have to deal with empty or malformed input. The price and total getters return Double, and they unbox into formatNumber, so a null there would need a look at the call sites. Very large or infinite values would not survive the long cast, but order amounts should stay well inside that range. Tests should pin down that 10.0 formats as "10", 2.5 formats as "2.5", and toDouble(formatNumber(x)) returns x.